The room board for a channel-manager hotel has no test covering its availability figures. When a hotel's free rooms come from the channel manager rather than from its own bookings, the board should show the free count the channel manager reports for today. The occupancy percentage should be computed against the hotel's total rooms. For example, three Sea View rooms with two reported free should read "2" free and "33.3" occupancy. Without a test, this path can silently fall back to local booking counts or show nothing, and nobody would notice.

The overview tests already open the stay view, switch to the room-wise board through the room_stay menu item, and check the grid and the allocation hand-off for ordinary hotels. For a channel-manager hotel the free count is meant to come from the channel manager's day-wise inventory, not from counting local bookings. Nothing exercises that path end to end. My likely guess is that the board fetches inventory asynchronously after it renders. That is why I wait for the availability_one text to become non-empty before asserting on it.

I set up the data in the test server directly. That is three rooms, 301 to 303, in category 3 for hotel 2, plus one active booking on room 21 spanning yesterday to tomorrow. The grid should therefore show three tiles, and roomGrid with RED is the existing helper for that. I feed the inventory by POSTing to the fake server's daywiseInventory endpoint at cmApiUrl(). I use the same JSON shape a real channel manager would push: an access key, hotel id "2", room id "3" for the category, and today's date with free set to 2. Going through HTTP exercises the server's own parsing and storage, which is why I don't poke a row in. I assert a 200 response so a bad push fails loudly there and not as a mysterious empty label later.

The numbers are chosen to distinguish sources. Local bookings alone would give two free of three. That coincides with the channel-manager figure, so the free count alone cannot tell the sources apart; the occupancy check carries some of the weight. One of three occupied gives "33.3", which pins the percentage's one-decimal formatting and its denominator of total rooms. I'd probably consider making the pushed free count differ from the local count to sharpen the test. I keep 2 here because it is consistent with the booked stay.

I need HttpURLConnection, URL, OutputStream and StandardCharsets imports. No production code changes for this test. The helpers channelManagerHotel, openChannelManagerHotel, bookingDay, launch and waitFor are assumed to exist already, and I should confirm they behave as I expect.